The screens' ViewModels push load state (loading, success, error) into their observable holders from network callbacks and coroutine blocks that may not run on the main thread. Those updates should be accepted from any thread and delivered to observers safely. An error should not wipe the last successful data.

In DiscoverVM, loadOperation reads the cached state from operationLiveData.stateData and guards against a second load while it is Loading. It then calls setLoading, and then setError or setSuccess, either on the offline path, inside the request block or in onError. Those set calls probably write the value synchronously, which is only allowed on the main thread. The request block and onError are probably not guaranteed to run there. StrategyVM and TecIndicatorVM follow the same pattern, so I am moving all callers to the posting variants, postLoading, postSuccess and postError, and reading the state through state instead of stateData. That matches the property that TecIndicatorVM's page guard already uses. The other option is to switch to the main dispatcher inside every callback, but that spreads thread handling across each ViewModel instead of keeping it in StateLiveData.

One consequence needs a look. A posted update lands only when the main looper runs. The Loading guard reads state.value, so two calls made close together could both pass the guard before Loading is visible. The test should run on Robolectric and idle the main looper after each post. It should check four things: the state starts at Idle, a success sets both the value and Success, Loading then shows, and a later error switches the state to Error while keeping the last value.